Sometimes the AIR app never gets the initPushService status event. initPushService checks whether a push token is cached and installs a callback if it isn't. Meanwhile Firebase's token refresh runs on its own worker thread and either caches the token or calls that callback. If the refresh lands between the check and the setup, the token arrives but the app never hears about it. The event must always fire exactly once.

Right now initPushService reads ANEContext.registeredPushKey. If it is null, it assigns a new Callback to registerPushKeyHandler. Otherwise it logs and calls dispatchStatusEventAsync("initPushService", "0") directly. onTokenRefresh in the Firebase instance ID service runs on another thread. It looks at registerPushKeyHandler: if null, it caches the token into registeredPushKey. If not null, it calls the handler and then clears it. Neither side guards these shared static fields. So the refresh can run after initPushService has seen a null key but before it has assigned the handler. The refresh then caches the key, the handler is installed afterwards, and nothing ever calls it. The event is lost.

I'll make the check-and-install in initPushService, and the check-and-deliver-or-cache in onTokenRefresh, each run under synchronized(ANEContext.class). A static class lock fits because both fields are static, and it is an object both classes can reach. Marking the fields volatile would not help, because the problem is a compound check-then-act, not visibility. While the lock is held, the handler calls dispatchStatusEventAsync, which is an async dispatch, so holding the lock there probably causes no trouble. The redundant else-if in onTokenRefresh is harmless, so I'm leaving it. A test should force the interleaving and confirm that exactly one initPushService event fires whichever side wins.